Formatting a reading with mixed text sizes can crash when the first dot in the text comes before the point where sizing starts. Readings like "1200.21" must keep their current look: the part before the dot at 16sp and the dot and decimals at 12sp. Text whose first dot falls before the split point must render without crashing.

When `readingText` contains a dot, the code sets a 16sp `AbsoluteSizeSpan` from `splitIndex` to `readingText.indexOf(".")`, then a 12sp span from that dot to the end. Nothing ensures the first dot comes at or after `splitIndex`. If the text has a dot earlier, say in a prefix ahead of the split point, the first span's end falls before its start. `setSpan` rejects that, probably with an exception, so the formatting call fails instead of degrading.

I will compute the dot position once and clamp it to at least `splitIndex`. The usual case, with the dot after the split, behaves exactly as before. When the dot comes earlier, the 16sp span becomes empty and everything from `splitIndex` onward gets 12sp. I am not switching to searching for a dot from `splitIndex`, because that returns -1 when the only dot is earlier and would need its own branch. It would also change the "first dot" rule the comment describes. Tests should check that "1200.21" with `splitIndex` 0 still gets the same two ranges, and that text with a dot before `splitIndex` no longer throws.